When loading a Huawei splash ad throws an exception, it is silently swallowed. The caller's listener never hears about the failure, and a half-built splash view may stay in the container. On such an error the view should be cleaned up and the caller told that loading failed, so the app can move on.

Today the Huawei splash loader builds an AdParam, creates a SplashView and sets its layout params, then starts the load inside a try block. The catch block is empty. If anything in that sequence throws, nothing reports back to the caller. The existing comment says as much: on an exception no listener callback runs. The app can then hang on a splash screen waiting for a callback that never comes. Depending on where the throw happens, the SplashView may also already sit in the container, though I'd still need to check exactly where it gets added.

I'll declare splashView as a nullable var before the try so the catch can reach it. In the catch I remove it from the container if it exists, then call listener.onFail(). Using the null-safe let covers a throw before or during the view's construction. removeView on a view that was never added should be harmless, but I want to confirm that. I'll update the comment to match.

A test should force a throw during the request. It should check that onFail fires exactly once, that the container no longer holds the splash view, and that the c_ads_huawei_request event is not logged. I also need to check that adLoadListener can't call onFail a second time for the same failure.